The base activity and fragment expose several aliases for the loading dialog. `cancelPendingDismiss` actually closes the dialog, while its name suggests the opposite. `showDialogDelayed` shows the dialog in activities but hides it in fragments. Callers should use one clearly named dismiss call, so readers stop misreading what happens.

Today `SaveResultRunnable` calls `activity.cancelPendingDismiss()` in all three `mode` branches, then toasts "保存相册失败" or "已保存相册" depending on `fileSaveState.element`. In `RootActivity`, `cancelPendingDismiss` is just `= stopDelayDialog()`, so the call hides the loading dialog. The name reads like "keep the dialog up by cancelling its dismissal", which is misleading. `showDialogDelayed` is worse: it maps to `showDialog()` in `RootActivity` but to `stopDelayDialog()` in `RootFragment`. I'd rather remove both aliases from the two base classes than rename them into yet another layer of indirection. Then every caller names `stopDelayDialog` directly.

Behaviour stays the same because the alias only delegated. The dialog is still stopped before the toast in each branch. I leave the three identical branches alone to keep this a pure rename. Every caller has to move over: the Kotlin runnables and callbacks, the Java consumers, the doc comment in `RequestErrorRunnable`, and `PaymentPageActivity`. Any remaining `showDialogDelayed` user probably needs a look, since its meaning differed by base class. A clean compile pins down that no reference remains. A test should check that the dialog is dismissed and the right message shown for both save outcomes.